The Javadoc and inline comments in the teacher class-jobs tests start with job codes such as "T1:", "T2 自定义作业:", "T5 周报月报:" and "H3". These codes are shorthand from a planning list. Someone reading the test file cannot look them up, and some are already out of step: one comment tags a class-roster check "T1" inside the T5 test. Each test's comment should describe its scenario on its own, with the plain feature name kept where one is given, and no code labels. The test logic and assertions should not change.

Right now almost every test comment in TeacherClazzJobsTest begins with a code. Some are bare, like "T1:", "T3:" or "T9:". Others come before a feature name, like "T2 拓展阅读:", "T5 自领练习:" or "T5 听说练习本:". A few sit in the middle of a sentence, such as "H3:" in the long 拓展阅读 comment, "H3 订正:" in an inline comment in that test, and "T1:" in front of the roster check inside the T5 class-screen test. The class Javadoc still says "Teacher jobs T1-T10". That sentence is one of the context lines, and I am leaving it as it is. The codes point to a list kept outside the code, so a reader of the file gets nothing from them.

The roster comment shows how these codes go wrong. It sits inside a method whose Javadoc says T5, yet it is marked T1. So the codes can disagree with where the code actually is, and each time tests move between methods someone would have to fix them. Taking them out is better than trying to make them consistent. The prose after each code already says what the test does, and it is the part worth keeping.

My plan is mechanical. I delete the code and keep the words. Where the code was followed by a feature label, like 自定义作业, 拓展阅读, 自领练习, 听说练习本 or 周报月报, I keep the label as the lead-in, because it names a screen the tester will recognise. Where the code was followed directly by a lowercase sentence, I capitalise the first word: "from the module tile" becomes "From the module tile", "the teacher puts" becomes "The teacher puts", "two units" becomes "Two units". For the mid-sentence "H3:", I need a joining phrase so the second half still follows from the first. "Then the second, answered wrong…" carries the order of events that the test goes through. The inline "H3 订正:" becomes just "订正:", and the roster comment starts with a lowercase "the", as the inline comments around it do.

I also thought about rewriting the class Javadoc or linking each test to the job numbers some other way. I decided against it. The method names already describe each scenario, and adding a new scheme would recreate the same problem. I am leaving the class header line alone here. It probably still deserves a look later, because "T1-T10" will mean less once the per-test codes are gone.

A few edge cases need care. Some comments run across several lines, and I must not reflow or rebreak them in a way that changes what they say. The Chinese labels have to stay exactly as written, because they describe UI text the tests match on, such as 订正正确率0% and 确定,下一个. The text inside comments has no effect on the tests, but I still avoid touching any assertion string, including the ones near the comments, like "学生（2）" and "共2个练习包".

Nothing changes at runtime, so no new test is needed. The existing suite should compile and pass as it did before. The check for this work is a read-through afterwards: the only codes left should be in the class header, every comment should read as a full sentence, and no test method body should differ. If other test classes that extend ClazzJobs use the same codes, they probably need the same treatment, which is worth looking at separately.